Several adapters inflate a layout with DataBindingUtil but store the result in a binding class that does not belong to that layout. For example, SearchResultsAdapter inflates albums_singers_search_row yet types the result as GifLoadingBinding. Each adapter should hold the binding generated for the layout it actually inflates, so the code type-checks honestly and stays maintainable.

Right now SearchResultsAdapter's onCreateViewHolder inflates R.layout.albums_singers_search_row and assigns the result to a GifLoadingBinding. SearchViewHolder stores and accepts that same type. DataBindingUtil.inflate is generic, so the compiler accepts the assignment. At runtime, though, the object returned is the binding generated for albums_singers_search_row. That probably means a ClassCastException, or at best views and variables that don't match. The same mismatch appears in the sibling adapters: RailsBinding for item_playlist_search, CardBinding for select_profile_pager, InfoCardBinding for fragment_plan, and others.

The fix is to use the generated class named after each layout, here AlbumsSingersSearchRowBinding. I would not add casts or a shared base binding type. Keeping the type, the import, the holder field and the constructor parameter in step with the inflated layout is the only approach that stays honest. I still need to check that onBindViewHolder uses only variables and views that this layout really declares, such as setting a RailCardViewModel. The build catching those is the real test. A simple instrumentation check that inflating each adapter's holder does not throw would lock it in.